The recording content provider used in the provider tests does not note when a client applies a batch of operations. The contact and calendar writer tests need to see that a batch was applied and how many operations it held, while still seeing each insert.

Right now RecordingProvider appends a description of each insert, query and similar call to its `calls` list. It inherits ContentProvider's default applyBatch, which probably just applies each operation in turn, calling back into this provider's own insert, update or delete. So the individual rows already get recorded, but nothing shows they arrived as one batch or how big it was. The writer tests, such as those for FacebookContactDbWriter and FlickrContactDbWriter, need that grouping to show the writer flushed its operations together.

I'll override applyBatch to record the operation count, then hand off to super.applyBatch. I won't reimplement the loop myself. Delegating keeps the inherited handling of each operation and its result, including any back-references between operations, and it keeps the per-operation recording. Because the count is recorded first, the batch entry comes before its inserts in `calls`. That means index lookups like the one that finds the profile row's position may shift, and the tests should account for that. I need the ContentProviderOperation, ContentProviderResult and OperationApplicationException imports. ArrayList is probably already imported. A test should check that the batch entry appears with the right size and that each inserted row is still recorded on its own.